The legacy charge screens' test walks the home's 充电 entry to the station map, opens a station's sheet from its marker, and goes on to the nearby list. It never touches the map's own controls. Nothing checks that 定位 brings the camera back to the user's position, that the station filter closes on 关闭, or that a station's 导航 offers 高德地图 and says so when that app is missing. I want that journey to cover these controls, each one found by the word the user sees on it, so that a regression in any of them is caught.

Today `theHomesChargeEntryListsTheStationsAndOpensOne` sets `stubs.location` to 30.6052,114.2805 and opens `ChargeActivity` from the legacy home. It finds the `MapView` and the `ChargeMapFragment`, then taps the map at the station until the "Dialog" fragment has a view, and checks that it names 滨江快充站. After that it switches to the list through `cb_check` and waits for three stations. The locate button `iv_map_laction`, the filter `iv_select_charge`, and the sheet's `tvNavigation` are all on screen but never exercised. A broken handler on any of them would go unnoticed.

I'm adding these steps inside the same test, not in a new one, because the map, the fragment and the stubbed location are already set up there. First I move the camera away to 30.0,114.0 with `CameraUpdateFactory.changeLatLng`. Then I tap 定位 and assert that the camera target equals the stubbed position exactly. Without moving the camera first, the map might already sit on the user and the assertion would prove nothing. The filter is a PopupWindow, so I take it from the shadow application's `latestPopupWindow`, tap `iv_charge_widow_close`, and assert that it is no longer showing.

For navigation, I tap `tvNavigation` on the station sheet. That should open a dialog, which I reach through `ShadowDialog.getLatestDialog()`. There I tap `tvGaode`. Under Robolectric the AMap app is not installed, so the screen should toast 未安装高德地图，不能使用此功能, and I assert that text. Checking for the missing app is the only outcome I can pin down reliably here. I keep the navigation step before the switch to the list, so the sheet is still present when I reach for it.

The point of the request is that the user sees the word. Several of these controls are probably icons, with the label in a sibling view placed over or next to them. So I'm writing a small `tapWord(control, word)` helper. It looks up the word with `byText` under the control's parent, asserts that the text view has a visible global rect, and only then taps the control. The same helper is going into the trip screens test, and the after-sale test makes the same visibility check by hand. I'm keeping it private per test class for now rather than moving it into `AppRun`. That means new imports for `CameraUpdateFactory`, `assertTrue` and `assertFalse`.

Once these steps run, the test fixes several things at once. The locate button re-centres on the stubbed location exactly. The filter popup's close button dismisses it. The navigation chooser offers 高德地图 and toasts its absence. Each label is visibly rendered, not just present in the hierarchy. I'm rewriting the header comment to describe these additions alongside the existing E-3 and E-4 flow.